The blood pressure screen sometimes shows the wrong category for a reading. When one value is in a normal range and the other is high, the screen shows "normal". For example, a systolic 170 with a diastolic 80 is labelled normal instead of grade 2 hypertension. The grade 2 check also compares the wrong value. The category, and the colours and backgrounds that go with it, should follow the higher of the two readings. A user with one clearly elevated value must not be told their pressure is normal.

In XyActivity, `method(num1, num2)` picks the band from systolic `num1` and diastolic `num2`. The first branch flags low pressure when `num1 <= 90 || num2 <= 60`. After that, each band is tested as "systolic in this range OR diastolic in this range", and the bands are checked in ascending order. So the lowest band that either reading falls into wins. With 170/80, the diastolic 80 lies between 60 and 85, so the normal branch fires regardless of the systolic. The grade 2 condition also reads `num1 >= 100 && num2 <= 109` where it clearly means the diastolic. That makes it match nearly any systolic at or above 100.

The rule I want is that the higher band of the two readings wins. In a chain ordered from low to high, that means a band applies when neither reading lies above its upper limit. Each check becomes an AND of upper bounds: `num1 < 130 && num2 < 85` for normal, `<= 139 && <= 89` for high-normal, `<= 159 && <= 99` for grade 1, and `<= 179 && <= 109` for grade 2. Anything beyond those falls through to the final branch, which is probably grade 3. I could instead compute a band index per reading and take the max. But the chain already runs low to high, so dropping the lower bounds and joining the two readings with AND expresses the rule with the fewest changes. It also fixes the `num1`/`num2` typo along the way. I'll leave a short comment above the method stating the rule.

Values are floats, and the old paired ranges left gaps, such as a systolic between 139 and 140. With one-sided bounds there are no gaps: 139.5 simply lands in grade 1. The low-pressure branch stays first and unchanged, and every branch sets the same text, title colour and backgrounds as before.

A test should drive the screen through a connected cuff stub. Sending 170/80 should display the grade 2 string (`measure_xueya_erji`). Sending 185/105 should display the grade 3 string (`measure_xueya_snaji`). That covers both a single-reading escalation and the fall-through to the last branch.